Several binding base classes expose their root views under generic names like container, frameLayout or linearLayout. These do not match the view IDs used in the layouts. ImageRelativeBinding's RelativeLayout should be exposed under a name tied to its layout's root ID, so callers can tell which layout's root they are touching.

ImageRelativeBinding currently stores an ImageView as itemAlrilixBoxImg and a RelativeLayout as container. Both are public final fields, set in the constructor in that argument order. The image field already follows the layout's ID naming but the root does not. Elsewhere BoxItemBinding calls this.container.setTag(null). I am renaming the field and the constructor parameter to itemAlrilixBoxRoot, and updating the class Javadoc to match. This is a rename rather than an added alias field: an alias would leave two public names for one view, and this is the same cleanup I am doing across the other binding bases.

Argument order and types stay the same, so the constructor calls in subclasses such as BoxItemBinding, which pass bindings[1] then bindings[0], need no change. Every read of .container on this binding does have to change. BoxItemBinding's setTag call is one. Other users of the field probably exist and still need a look. The project compiling, with the box item's root tag still cleared, is the main check.